The shared modules (assembly, model, reslib, the user model, and the news module's adaptor, utils, activity and fragment packages) now live under the com.fenralia.app namespace. This micro-live big-image holder still imports them from the old com.ixnevex packages, so it no longer compiles. It needs to build against the new package locations.

Today MicroLiveBigImageStyleHolder imports GlideUtils, ArticleItem, CatalogItem, PayTipsUtilsKt, DefaultBgUtil, ViewHolderBase, ShareGridPopUtils and AppFactoryGlobalConfig from com.ixnevex paths. Those classes have moved under com.fenralia.app, so the imports no longer resolve. The fix is to repoint each import to its com.fenralia.app equivalent. This matches how the sibling holders and adapters in this module are being updated. I am not adding wildcard imports or aliases; a one-for-one swap keeps the class body untouched.

There is one exception. The R class stays at com.ixnevex.newsmodule.R, because the module's resource namespace is not moving, and the other files keep it the same way. The holder's own package is not part of this move either. The new MicroLiveHolder in com.ixnevex.newsmodule.adaptor.microlive refers to MicroLiveBigImageStyleHolder without importing it, so it probably shares that package.

The only real check is that the module compiles. After that, a smoke test should bind a big-image micro-live item and confirm the image loads and the share action still runs.